Several names in MainActivity do not say what they hold, and that makes the crew-session checks and the settings screen hard to follow. The method that returns the crew whose day is shown is named as if it returned a cached "today" value. The driver spinner and its list of names carry mode and pending-item names. The selected-date getter and the photo-type field are also misnamed. I want each name to say what the value is, with behaviour unchanged.

In the pending-task runnable, each branch first drops its result in two cases: when `cache.isSessionValid(throttle, now)` fails, or when `expectedSession` no longer equals `getTodayCacheValue()`. That method is documented as returning the logged-in crew, or else the crew preset of the settings. So the check is really "the crew is still the same one", and the current name hides that. The same value is also used in other places: as `stateCrewId` in the reset event, and as the suffix of the `deliveryCheckBoxIndexV1_` preference key through `buildCacheFileName`. Renaming the method to `getCrewId` makes all of these places read correctly. A wrapper or an explanatory comment would leave two names for one value, so I rename the method itself rather than adding either.

This is a pure rename. All three branches of the runnable keep the same two conditions, in the same order. The other misnamed members change in the same pass, because their callers are spread across the same files. `modeSpinner` and `pendingItems` become `driverSpinner` and `driverNames`. `getDriverKey`, which feeds the event's `date` field and the image tasks, becomes `getSelectedDate`. `scanType` becomes `photoType`. The parameter of `buildCacheFileName` is renamed to match. Every caller has to be updated, and that probably includes files I haven't opened yet, so I'll rely on the compiler to find any that are left. A test should confirm that a queued task is still dropped when the crew changes or the session expires, and that the crew-keyed preference name stays the same as before.